The broad-order test that switches the driver on duty now causes a mic-permission tips dialog to be shown. That work is still queued on the main looper when the test ends, so it leaks into later tests. The test should let that UI finish before it exits.

In BroadOrderServiceTest, the provider test toggles the manual listen state and then checks that isBroadOrderEnabled() is false. Going on duty now probably runs the mic-permission check for the listening scene, and that check posts a tips dialog. Under Robolectric the dialog's layout and show work sits on the paused main looper. If the test returns with that work still pending, it either runs in the next test or is dropped half-done, which makes the suite order-dependent.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() at the end of the test, after the assertion, with a short comment on why. That needs imports for Shadows.shadowOf and android.os.Looper. I could suppress the dialog, but that would mean changing production behaviour or mocking the mic service, and other tests now assert on that dialog. Draining the looper keeps behaviour real. The assertions themselves do not change; the test only needs to finish cleanly.